The main screen subscribes to app events through an event-bus API with unclear names (`j.a.a.EventBus`, `b().c(this)`), yet it takes `ThreadMode` from greenrobot EventBus. The back button, when nothing is loading, calls an unclear `g.a()` instead of normal back navigation. The screen should use the standard EventBus API and handle back presses the usual way.

Right now `initData` registers the activity with `EventBus.b().c(this)` and `onDestroy` unregisters it with `EventBus.b().d(this)`. Both calls go through the `j.a.a` package, while the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already take `ThreadMode` from `org.greenrobot.eventbus`. If the app's posts go to one bus instance and this screen listens on another, events never arrive. That is why I am moving the whole app together. `LaunchActivity`, `AppApplication` (with its sticky `DefaultInitTask` post) and `SubscriptionManager.postPurchaseEvent` all switch to `EventBus.getDefault()` as well. Other places that still use the old calls probably need a look too.

Here I import `EventBus` and `Subscribe` from greenrobot. I use `getDefault().register(this)` and `unregister(this)`, keeping unregister after `super.onDestroy()` as it is now. `onBackPressed` keeps its `isLoading` guard but calls `super.onBackPressed()` in place of the unclear `g.a()`.

A test should check three things. First, a `MAIN`-mode handler here receives an event posted through `EventBus.getDefault()`. Second, nothing is delivered after destroy. Third, back closes the screen only when `isLoading` is false.